In the UpdateProgress window setup, the variable that holds the screen dimensions is named `pos`. That name suggests a position, which makes the centering calculation harder to read. The variable should be named for what it actually holds, and the window's behaviour should stay exactly the same.

Where UpdateProgress sets up its frame, it asks `Toolkit.getDefaultToolkit().getScreenSize()` for the screen dimensions and stores the result in a `Dimension` called `pos`. It then computes x and y by subtracting `WINDOW_WIDTH` and `WINDOW_HEIGHT` from the screen width and height and halving, and passes them to `setBounds`. The arithmetic is right. The name is the problem: "pos" suggests a coordinate pair, so a reader can mistake the width and height reads for an offset.

I will rename the variable to `screenSize` and change only its two uses, leaving the centering formula, the `DISPOSE_ON_CLOSE` setting and `setVisible(true)` exactly as they are. The variable is local to this block, so nothing else needs to change. This is a pure rename with no behavioural effect, so no new test is needed. At most, an existing check that the frame's bounds stay centered should still pass.